Null checks in this observer and across the codebase go through io.grpc.okhttp.internal.a_2.p and .o. That helper has an unclear name and sits in an unrelated gRPC internal package, so readers can't tell what these calls do. The checks should call Kotlin's standard Intrinsics null-check functions directly, with the same arguments and messages.

In EcoHistoryChartObserver, the Boolean branch calls a_2.p on the fragment with "this$0" and a_2.o on the value with "it". The default List branch calls only a_2.p on the fragment. Judging by how they are used, p checks parameters and o checks expression values. I read them as the same contract as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I swap them one for one and keep the argument strings as they are. Keeping the old names with comments would leave callers tied to an odd grpc-internal path. Adding a local wrapper would be yet another indirection. Both are worse than calling the standard functions by name.

This file uses fully qualified names, so its imports don't change. The other files that import a_2 need that import replaced with kotlin.jvm.internal.Intrinsics. Once nothing references a_2, its fate is still to be decided. The chart behaviour stays as it is: history or ranking chosen by the boolean, and setupChart run on any list change. A test should confirm that the fragment is still checked in both branches and that a non-null boolean still selects the right chart.